The page-state observer in the TelveLin screen builds the category fetch coroutine itself, reaching into the view model's scope and a generated coroutine class. It also keeps an unused default-value local. The category fetch should go through the view model's own entry point, so the observer only asks for categories.

Right now, in its fallback branch, `invoke` gets the view model from `telveLinFragment` and calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a fresh `TelveLinViewModel$getCategories$1` coroutine body and magic arguments, `null` and `3`. That ties the observer to how the view model runs the fetch internally. A `defaultValue` local read from `TelveLinFragment.DEFAULT_VALUE` sits at the top and is never used. I will call the view model's `getCategories` entry point, which is reached through `TelveLinViewModelGetCategoriesKt`, and drop the dead local.

The comment above this branch says the fetch runs in the view model's scope, so it is cancelled with the view model and not with the observer. That must still hold. I should check that `getCategories` still launches in `viewModelScope`. A test should confirm that the fallback event triggers exactly one categories request. Other branches should behave as before.